In the event category screen, the list of event dates is filled by a background task while the user's date taps read it on the main thread. The list can be read while it is still being written. Access from both threads needs to be made safe, so taps do not hit a list that is half-updated or broken.

Right now datesEvent is a plain ArrayList<String>. It is created in onCreate before the task starts, because doInBackground appends to it. The date taps then read that same list on the UI thread. An ArrayList has no synchronization, so a read that overlaps an append can see a wrong state or throw. The least disruptive fix is to wrap the list with Collections.synchronizedList and widen the field type to List<String>. That keeps every existing add and get call unchanged. I could instead build the list locally and publish it in onPostExecute, but that means reworking the task's flow. I also want to rewrite the comment so it gives the reason.

One caveat is that compound work still needs an explicit lock. Any iteration over datesEvent, or any check-then-act sequence such as contains followed by an index lookup in the tap handler, has to sit inside synchronized(datesEvent). I still need to check those call sites. A test should run appends on a background thread while the main thread reads the list, and confirm that no exception occurs and the final contents are complete.